The contacts home list today can only hold branch rows: SubBranchModel stands alone and carries its own position enum. Guide rows such as the bottom invite guide need to sit in the same list, take rounded-corner positions and sort alongside branches. Branch rows should fit into that shared list.

Today SubBranchModel is a standalone abstract class. It declares its own PositionStatus enum (SINGLE, TOP, MIDDLE, BOTTOM) and a positionStatus field defaulting to MIDDLE, next to the icon config, title, right text, unread flag and divider. Other row kinds, like a bottom invite guide, cannot share a list with it or reuse the rounded-corner logic. A shared base now holds the position enum, which also has a value for the last row before a bottom guide, plus an item type and ordering by kind. So I make SubBranchModel extend BaseHomeViewModel and drop its own enum and field, rather than copying them into every row class.

The default stays MIDDLE, and item type defaults to Branch, so existing branch rows keep their behaviour. Anything that names SubBranchModel.PositionStatus probably has to move to BaseHomeViewModel.PositionStatus, and holders that switch on it now also have to handle BEFORE_GUIDE_ITEM_V2. A test should check that a new branch row starts as MIDDLE and Branch, and that sorting puts branches before the guide kinds while keeping rows of one kind in their order.